There is no end-to-end test for paying a taxi fare with a third-party wallet such as 街口支付. The covered flows stop short of the case where a member switches a wallet on in the pay settings, picks it in the pay-method picker, pays on the wallet's own page outside the app, and then comes back so the app can poll the result and show the success dialog. The test steps need to be able to drive that whole journey, so that a regression in the wallet path is caught the same way the existing payment paths are.

The PaySteps helper already drives the pay screens for the Robolectric tests. It can open screens by button id, type into fields, tap dialog buttons and follow an in-app page through HTTP with its private get. The wallet flow has three things it cannot yet do. The pay-method picker is a ListView, so a row has to be clicked by its label. The wallet's own page lives outside the app. And the app probably polls the payment result only when the activity resumes, so the test has to simulate the member leaving and coming back.

I'm adding clickRow, which walks the adapter, builds each row with getView, checks it for the text using the existing find, and then calls performItemClick with that row's position and item id. If no row matches, the assertion error lists the screen texts, the same way other failures here report them. leaveAndReturn calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then runs the looper. That drives the real lifecycle callbacks and avoids calling into the activity's resume logic directly. walletPage takes the URI from the intent the app started, resolves it against the fake server with HttpConnection.serverUrl, pulls the first href out of the page and GETs it relative to the page. That stands in for the member confirming inside the wallet. If there is no link, the test fails loudly and does not hang waiting for a poll.

The FareTest case pins down the whole path. The wallet switch is turned on, 街口支付 is chosen, and the confirm screen shows the driver code and $250. Paying starts an outside activity. After the member returns, the success dialog appears and the recorded payment method is "jkos". The fake server's walletsPay state has to exist for this, and I still need to check that.